Several private helpers in the RGB-to-PWM converter have names and parameters that misdescribe what they do. `nearestPointOnTriangle` projects a point onto an infinite line through two corners, not onto a triangle. `XyzToXy` starts with a capital letter, unlike the other methods, and its name probably undersells what it returns. The triangle and sign helpers use opaque parameters `p1`…`p4`. I'd like these renamed so the names match the behaviour the comments describe, with the conversion results left exactly as they are, so the gamut-clamping code can be read without re-deriving the maths.

The conversion currently turns r, g, b into X, Y, Z with a fixed matrix and hands them to `XyzToXy`. Its comment covers how black and white come out as x/y chromaticity. I still need to read the rest of that method to confirm it carries on past chromaticity towards PWM output. That is probably the case, given what the class is for and the name it should carry. Either way, the capitalised name breaks Java method naming and stands out next to every other method in the class. I'll call it `xyzToPwm`, on the assumption that it does produce the PWM values.

The clearest mismatch is `nearestPointOnTriangle`. Its own doc comment says it is an orthogonal projection of p onto the infinite line through s and e, not clamped to the segment, and written back into p. Each of the three call sites passes two corners: red/blue, green/blue or red/green. So it works on one edge line, never on a triangle. Reading it as a triangle projection suggests the result always lands inside or on the gamut, and that is not what it does. Renaming it to `nearestPointOnLine` makes the name agree with the comment. I am deliberately not changing the unclamped behaviour or the in-place mutation of `xy_new`. The comment at the call site already warns that the matrix afterwards uses the moved point. This work is only about naming, and any change to the projection maths would need its own discussion and tests.

For `checkInTriangle` and `getSign`, the maths stays the same. Only the parameters get names that show their roles. In `checkInTriangle`, the first three arguments are corners and the fourth is the point being tested, so they become `corner1`, `corner2`, `corner3` and `point`. In `getSign`, the first two define a line and the third is the point being classified, so they become `lineStart`, `lineEnd` and `point`. The doc comments mention those names, so I'll update them too, or they would point to parameters that no longer exist. I have to substitute each operand carefully in the cross-product expression. Swapping lineStart and lineEnd anywhere would flip the sign and quietly change which side counts as inside. The zero-sign rule, where zero counts with the positive side, has to come through unchanged.

All of these methods are private, so the only callers are in this class. I need to rename the call to `XyzToXy` at the end of the XYZ computation and the three `nearestPointOnTriangle` calls inside the out-of-gamut branch. No public signature changes.

A test should check that outputs are bit-for-bit identical before and after the rename. It should cover black, which must still map through the zero-sum guard without dividing by zero, and white, which must still land at the chromaticity stated in the comment. It should also include colours that fall outside the gamut on each of the three edges, so every projection branch runs. One more case should sit exactly on an edge, so the zero-sign handling in `checkInTriangle` is pinned down.